The counterpart list adapters (notes and tasks, inventory, booking, branches, field data capture) decide which row layout to use by comparing view types against bare numbers like 0, 1, 2, 3, 4 and 5. Nothing says what these mean: you must read comments or trace the data to learn that 1 is the loading footer or that 4 and 5 are the pinned and unpinned headers. Each adapter repeats these values on its own, so they can drift apart. Please give the view types readable, shared names across these adapters without changing which row shows up where.

Today the notes-and-tasks adapter builds its view holders from a `when` on raw integers. 2 inflates `list_item_note`, 3 inflates `list_item_task`, and 4 or 5 inflate a spinner dropdown item used as a section header. When the header is bound, type 4 gets the title "Pinned notes and tasks" and anything else keeps "All notes and tasks". The paging code drops a trailing item of type 1 before appending a page. It adds `NoteTask(1)` when more data is coming, and it inserts `NoteTask(4)` or `NoteTask(5)` the first time it meets a pinned or unpinned note. The other counterpart adapters follow the same pattern: 0 means an information row, and 1 means the loading footer.

The values themselves are fine. The trouble is that they carry no meaning at the point of use, and each file restates them. The comments in these adapters exist mostly to explain the numbers, and a reader can't tell that the 1 in the branches adapter and the 1 in the notes adapter are meant to be the same thing.

I'll refer every one of these values through a single shared constants holder in the counterpart package, `CounterpartConstant`, which all the adapters already sit beside. The names are ITEM_TYPE_INFORMATION, ITEM_TYPE_LOADING, ITEM_NOTES, ITEMS_TASK, ITEM_TYPE_HEADER_PINNED and ITEM_TYPE_HEADER_UNPINNED. Two other approaches suggest themselves. Per-adapter companion constants would keep the duplication I'm trying to remove. An enum wouldn't fit, because RecyclerView's `onCreateViewHolder` receives a plain Int and the models (`NoteTask`, `Inventory`, `Booking`, `Branch`, `FieldDataCapture`) store the type as an Int field. Plain Int constants slot into the existing `when` branches and comparisons without touching the models or `getItemViewType`. The ITEMS_TASK versus ITEM_NOTES naming is a little uneven, and I'll check what the holder actually defines before using it.

The main risk is a silent renumbering. Each constant has to keep exactly its current value: information 0, loading 1, notes 2, tasks 3, pinned header 4, unpinned header 5. The values are probably also produced outside these adapters, for example wherever `NoteTask.type` or `Booking.viewType` gets set when parsing results. Those places still need a look so they agree with the names. In Kotlin a `when` branch on a `const val` behaves the same as on a literal, and the two header types still share one branch. The branches adapter deliberately removes its trailing item when `itemViewType` is not the information type, rather than testing for loading. I'll keep that inequality as is and only name the operand, so its behaviour stays the same.

The same substitution applies across all the counterpart adapters, each of which needs the import. Some comments still describe the types by number, such as "Type 4 gets the pinned title", or give examples like [4, note, 1]. Those stay accurate as long as the values don't change.

A test should pin the mapping so that a later edit to the constants fails loudly. It should check the following in the notes adapter:
- the pinned and unpinned headers inflate header holders
- notes and tasks get their own holders
- the pinned header binds the pinned title
- a second page removes exactly one trailing loading item and appends a new one only when `hasMoreData` is true
- each header is inserted at most once

For the simpler adapters, it should assert that type 0 yields the content holder and type 1 the loading holder.